When the spinner is set to select all items by default, the user cannot end up with nothing selected. If they uncheck every item, the next time the dialog opens every box is checked again, and the saved state records every item as selected. Restoring a saved state where nothing was selected has the same problem. Separately, if the view is detached from the window while its dialog is open, the dialog stays on screen. A cleared selection should stay cleared, a restored state should be taken exactly as saved, and detaching should close an open dialog.

Today `isAllSelectByDefault` is read as "treat an empty `selections` list as all selected". Both the dialog builder in `performClick` and `onSaveInstanceState` check for this case: when the list is empty and the flag is on, every box starts checked and every saved flag is "1". The flag is never turned off, so the spinner cannot tell "the user has not chosen yet" apart from "the user cleared everything". Unchecking the last item in `onClick` removes its text and leaves the list empty, and the default takes over again. The same thing happens in `onRestoreInstanceState`. It clears `selections` and rebuilds it from the saved flags, so a state that was all "0" gives an empty list, which is again shown as all selected.

My fix is to treat the default as a starting value that applies only until something real replaces it. I turn `isAllSelectByDefault` off at the top of the multichoice `onClick`, whether the item is being checked or unchecked, because any toggle means the user now owns the selection. I also turn it off in `onRestoreInstanceState` before rebuilding, because the restored flags are the whole selection. A saved state made while the default was still active already lists every item as "1", so restoring it still selects everything. I could add a second "user has interacted" field and leave the existing flag alone. That would mean two fields describing one idea. Clearing the existing flag keeps the save and dialog logic as it is, with only the comments made more precise. I should still check whether anything else reads or sets the flag later, for example a public setter, since callers might expect it to stay on.

For detaching, `onDetachedFromWindow` sets `mPopup` to null but does nothing about a dialog that is still showing. I will call `doDestroy()` before setting it to null. I believe it dismisses the current dialog, but I need to confirm that it does and that it handles a null or already dismissed popup.

Tests should cover these cases. With the default on and no interaction, saving gives all "1". After unchecking every item, saving gives all "0" and the dialog reopens with nothing checked. Restoring an all "0" state gives no selection. Restoring an all "1" state gives every item. Detaching while the dialog is open closes it, and the next `performClick` builds a fresh dialog.